When the Baidu location SDK reports a failed fix, the order detail screen still uploads the coordinates it gets back. The order's position can then be overwritten with meaningless values. Only successful fixes should update the order's position on the server.

In OrderDetailActivity's onReceiveLocation, the only guard is a null check. Any non-null BDLocation has its latitude and longitude turned into strings and passed to presenter.modifyOrderPosition with orderSn. The SDK hands back a BDLocation even when positioning fails, for example from a network error or missing permission. Its getLocType code marks the failure, and the coordinates are then probably default or garbage values. So a failed fix overwrites a good stored position. I'll add to the condition so it also requires the loc type to be TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I'm allowing only those three success types instead of excluding particular error codes, because an error code I don't know about then gets dropped rather than uploaded. Cached results are left out too.

The same problem exists in OrderPositionActivity, where the "modify" branch uploads, and in OrderFragment. Both need the same check so behaviour is consistent. A test should feed a BDLocation with a failure loc type and verify modifyOrderPosition is not called. It should also check that GPS, network and offline results still trigger the call, and that null is still ignored.